The item detail screen has three problems. Moving from an item with downloaded images to one without them still shows the pictures button and the previous item's images. The page's script can reach every public method of the screen, when it only needs to open an image. An item with no publication date, which the parser can produce, should open like any other item. The reader tests should cover all three cases so they do not come back.

In ShowDescription, the field `images` is assigned only in the branch that finds downloaded image files, and nothing clears it otherwise. A fling to the next item therefore keeps the array from the item before, and the pictures button stays visible. The fix is to set `images` to null in the other branch. In ReaderTest I check that `btPictures` is VISIBLE on the first item and INVISIBLE after flinging to "Elections set for spring", which has no downloaded images.

The WebView currently registers `this`, the whole Activity, as "AndroidRss", so page script, which may come from the feed, can reach any public method on it. I could mark individual Activity methods with @JavascriptInterface instead, but that still hands the Activity object itself to the page. A small anonymous object exposing only `showImage`, which forwards to `ShowDescription.this.showImage`, keeps the name the page already calls. The test should stop calling `item.showImage` directly. Instead it takes the registered interface from the shadow WebView, asserts that it is not an Activity, and calls `showImage` by reflection. The reflection needs `setAccessible`, because the anonymous class is not public. It then confirms that RssImageSwitcher starts.

For the missing date, the test clears the pub date on the last item and sets a fetch date before opening it. This mirrors what the parser probably leaves behind. Where the date is rendered still needs a look, to make sure a null pub date does not break it. The existing title and page assertions then show that the item still opens.